The reorder animation on the desktop screen grid refers to the nineoldandroids library through terse names such as com.nineoldandroids.a.aj, a_2, d and q, and calls methods like a(), b() and a(300L). These do not match the library's public animation package, so the code is hard to read and does not line up with the rest of the screen code, which is moving to that package. The hint wobble and the settle-to-rest animation should be written against the library's public API, with timing, repeat behaviour and listeners unchanged.

Today ReorderAnimator holds its running animation in a field typed com.nineoldandroids.a.a_2. When a neighbour needs nudging, it builds a fraction animator from 0 to 1 and calls b(2), a(-1), a(300L), then b(...) with a random delay of 0 to 59 ms. It attaches ReorderUpdateListener and ItemResetListener, puts itself into layout.reorderAnimators keyed by the view, and calls a() to start. cancel() and animateToRest() both call b() to stop it. animateToRest then builds a d set of four q animators that drive scaleX and scaleY to 1 and translationX and translationY to 0. It sets 150 ms, a DecelerateInterpolator(1.5f) and ItemSettleListener, and starts the set. The short names are unclear, and the overloads hide intent. a(...) means repeat count, duration, update listener, listener or start depending on the argument type. b(...) means repeat mode with an int, start delay with a long, and cancel with no argument.

So the core of the work is mapping each call by its argument type. a_2 becomes Animator, aj becomes ValueAnimator with ofFloat, d becomes AnimatorSet with playTogether, and q becomes ObjectAnimator.ofFloat. b(2) becomes setRepeatMode(2), which is reverse, and b(long) becomes setStartDelay. a(-1) becomes setRepeatCount(-1), which repeats forever, and a(300L) becomes setDuration. The listener overloads become addUpdateListener and addListener, a() becomes start(), and b() becomes cancel(). I am keeping the literal 2 and -1, and the fully qualified names the file already uses, so behaviour stays the same and the edit stays small. I could wrap the old names behind a helper, but that would only add indirection. Using the public names directly matches what FolderIconAnimator is doing.

The listener classes have to move with this file. ItemResetListener's c override becomes onAnimationRepeat, and ItemSettleListener's a override becomes onAnimationEnd. In both cases the base class becomes AnimatorListenerAdapter. ItemSettleListener also switches to ViewAnimHelper.reset. The @Override annotations will catch any callback I map to a name the adapter does not have. ReorderUpdateListener probably needs the same treatment, and I still have to check it. CellLayout's reorderAnimators map does not change here.

One edge case to keep: the animator field can hold either the hint ValueAnimator or the settle AnimatorSet, so cancel() and animateToRest() must keep working on the common Animator type. A test should check that the hint animator reverses, repeats without end, lasts 300 ms and has a start delay below 60 ms. It should check that animateToRest cancels the running hint and ends with scale 1 and translation 0 after 150 ms. It should also check that the reset and settle listeners fire on repeat and on end.